Code that depends on the remote config has no way to tell whether an update has finished, so it may read defaults too early or wait forever. It needs a readable "activated" state and a way to run work once an update has finished, whether or not the server answered.

Today `RemoteConfig.update()` returns a Completable that calls `useCase.update(configParams)` and only logs success or error. Nothing records that an update has run, so a consumer such as a feed tab layout cannot know when the values are settled. I want an `isActivated` flag, marked `@Volatile` with a private setter, and an `onActivate(callback)` that queues the callback or runs it at once. Activation hangs off `doFinally`, so failure still counts as activated: callers fall back to defaults rather than hang. One thing to note is that `doFinally` also fires on dispose, which probably counts as activation too.

The race to handle is registration against activation. I check the flag and add to the list under one lock, and `activate()` sets the flag and drains a copy of the list under the same lock. Both run the callbacks outside the lock, so a callback can register another callback without deadlock. A later update calls `activate()` again, but the list is already empty then. Tests should pin three cases: a callback added before completion runs exactly once, one added afterwards runs immediately, and an error still activates.